In the code that picks the start URL from a JPush notification's extra data, the null check on the extra string is done twice: once in the outer condition and again inside it. That leaves an extra nesting level that adds nothing and makes the URL handling harder to read. Please tidy it so the check happens once, keeping the behaviour exactly the same.

The method decides urlWeb from the intent. The outer if already requires that getIntent().getExtras() is non-null and that getString(JPushInterface.EXTRA_EXTRA) is non-null. It then takes the bundle and checks bundle.getString(JPushInterface.EXTRA_EXTRA) != null a second time before reading "url" from the JSON and falling back to RAMconstant.Url or RAMconstant.Url + "En" when isSiteUrl fails. Both reads come from the same intent extras, so the inner check is probably always true and only adds indentation.

I'll remove the inner if and move its body up one level, without touching the JSON parsing, the log call, the JSONException handling or the isSiteUrl fallback. I'm not reworking the flow any further. The redundant .toString() on a String and the repeated isChargeBase() ternary, which the else branch also has, stay for now so that behaviour cannot shift. A test should check three cases: a valid site URL in the extra is used, a non-site or missing "url" falls back to the charge-base-dependent default, and an intent with no extra takes the else branch as before.